The app repeats the same magic values in many screens and models. The first notice-type code (101, with 101–108 elsewhere) and the server's success status string "200" are typed out by hand in activities, fragments and models. If one copy changes or is mistyped, screens quietly disagree about which notice type is the default or what counts as a successful response. These values should be defined in one place and shared, with no change in behaviour.

In SearchNoticeActivity, noticeState starts as the literal 101, which is the code for the first notice type. After each candidate response, the code rolls pageNo back when a load-more comes back with a status other than the string "200". BidFragment, BacklogActivity, MessageActivity, BidModel and ComNoticeModel each repeat 101 or "200" on their own. The list-selection handlers also build codes as position + 101. Nothing ties these copies together, so the mapping between codes and labels depends on every file agreeing by coincidence.

I'm putting shared constants on the app's Constant class: NOTICE_STATE1 through NOTICE_STATE8 and REQUEST_SUCCESS. Then each file refers to them, and this activity imports Constant and uses NOTICE_STATE1 and REQUEST_SUCCESS. An enum would fit the codes better, but the switch in ComNoticeModel needs compile-time int constants, and the codes travel as plain ints through onBackDepartmentCode and the presenters. Static final ints keep those signatures unchanged. The values must stay 101 and "200", and the constants have to stay contiguous because of the position + NOTICE_STATE1 arithmetic. A test should pin that the default notice state is still 101, and that a load-more with a non-success status still decrements pageNo.